The step tabs in the apply-vehicle-loan activity get their text colours from a helper reached through an import of `compat.ExecutorProvider`. The name suggests a thread-executor utility, yet it is used to resolve colour resources. That is misleading to anyone reading the tab-styling code, and it ties this screen to an unclear helper instead of the standard AndroidX API used elsewhere. The tab text colours should come from the standard way of resolving a colour resource for a context. The colours each tab ends up with in every fragment state must stay exactly as they are.

The activity updates its step tabs depending on which fragment is showing. Each branch checks the fragment type, including AVLApplicantDetailsFragment, AVLCoApplicantDetailsFragment and AVLIncomeDetailsFragment. It sets backgrounds on tvVehicleStep, tvApplicantStep, tvCoApplicantStep and tvIncomeStep, and chains through LoanDurationUtils.setTextColorAndGetBinding to colour the earlier steps. The final step's text colour is then set directly with ExecutorProvider.getColor(this, id). Two colour ids appear, 2131099815 and 2131100615. In the income-details branch the choice of which tab gets 2131100615 depends on a condition: one path colours tvIncomeStep and the other colours tvCoApplicantStep.

The trouble is the helper's name, not what it does. ExecutorProvider.getColor takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor in androidx.core.content does. Sibling screens are getting the same treatment. The verify-PAN fragment, the KYC renewal activity and the forex activity are all moving from similarly unclear helpers to ContextCompat.getColor, NavHostFragment.findNavController and ActionBar.setTitle. So I'll use ContextCompat here too, and this activity will read like the others.

I considered keeping the helper and only renaming it. But the standard call already exists, every Android developer knows it, and it handles API-level differences itself. A wrapper with a misleading name adds nothing. I also thought about going through LoanDurationUtils.setTextColorAndGetBinding for the final colour, to match the nested calls. That changes the code's shape, though, not just the call, so I'll leave that helper alone. Whatever colour resolution it does internally probably deserves its own look later.

This has to be a one-for-one swap. Every call keeps the same receiver (this, the activity), the same colour id and the same target view. Each branch keeps its backgrounds (2131231414, 2131231413, 2131231460), and each branch before the income-details one keeps its early return. The one thing to watch is the income branch's two paths. It's easy to mix up which id goes to which view there, so I'll keep 2131100615 on tvIncomeStep in the first path and on tvCoApplicantStep in the else path. Nothing about null handling changes, since both calls take a non-null context and an int.

Replacing the import is enough, as long as nothing else in this file still uses compat.ExecutorProvider. After the swap I'll search the file for leftover references so the compiler doesn't fail on a missing symbol. Beyond this file, whether the helper class can be deleted depends on other callers. Several sibling files are being migrated, but I haven't confirmed there are no others, so that needs a project-wide search before anything is removed. I also need to confirm androidx.core is a direct dependency of this module. It almost certainly is, since the sibling files are moving to it as well.

A test should fix the visible result rather than the call. For each fragment type, and for both paths of the income-details condition, it should check that every step tab ends up with the expected background resource and the expected text colour. The colours should be compared against ContextCompat.getColor for ids 2131099815 and 2131100615. Before the swap, I'd run it once with the old helper to confirm it returns the same ints for the same context, so any regression shows up as a wrong colour on a specific tab.